The API client no longer builds against the rest of the app. It still refers to an `HttpClient` in the app's own package, an `AuthSession` type and a `readToken` helper. The app now uses Ktor's `HttpClient`, keeps sign-in state in `TokenManager`, and reads stored tokens through shared preference helpers. I want the client to compile and work with those pieces. Sign-in verification and logout should behave as before. The dealership list should return the card type the list screens expect. Loading a dealership's first page of listings should not need a dummy cursor.

Right now `ApiClient` takes an `AuthSession` and imports `unnamed.HttpClient`. Neither matches what the rest of the app builds with. The new cookie-sending extension and the sibling request file both use `io.ktor.client.HttpClient`. `ListingRepository` already holds a `TokenManager` as its session. Stored tokens are read through `getStoredString`, which wraps `SecurePreferences`. So the fix is to point `ApiClient` at those same pieces rather than keep a parallel session type. The constructor parameter keeps the name `authSession` so the call sites inside the class stay readable.

OTP verification still relies on a Boolean from the session to choose between `VerifyResult.Verified` and `VerifyResult.Rejected`. On `TokenManager` that call is `storeCookies(response, identifier)`. The 2xx-then-check logic stays as it is. I still need to confirm that `storeCookies` really returns false when the response carries no usable tokens. Otherwise Rejected can never happen.

`logout()` keeps its order: it reads the refresh token before `clearTokens`, and it ignores a failed request. Only the read changes, to `getStoredString("refresh_token")`.

`getDealerships()` should hand back `DealershipCard`, which is what the list UI works with. `DealershipListResponse.results` is typed differently, so for now I cast the list, unchecked. That cast is erased at runtime. Whether the deserialized elements really are cards depends on how `DealershipListResponse` declares `results`, and that still needs a look. A test should read fields off an element of the returned list, not only check its size. Callers such as `CatalogRepository`, which caches `List<DealershipDetail>`, also need checking against the new return type.

`getDealershipListings` makes `pageParam` nullable so the first page can be requested without a cursor. Ktor's `parameter` probably skips null values, so `c` is then left off the URL. A test should pin that down: with null there is no `c` query parameter, and with a value it is sent unchanged. Tests should also cover a verify call where `storeCookies` returns false and yields Rejected, and a logout whose request throws yet still clears tokens.